After the calendar fails to load and shows its "no calendar" message, a push that arrives once the user has left the app and returned does not bring the calendar back. Even when data does load later, the message stays visible. Both should recover.

Right now CalendarListFragment registers its broadcast receiver through registerReceiver2 in onCreateView and unregisters it in onStop. When the user leaves and returns, the fragment goes through stop and start but keeps its view, so onCreateView does not run again. From then on the receiver stays unregistered and the refresh broadcast sent for a push never reaches the presenter. Separately, the success path in the query callback hides progressBar and sets hasData, but it leaves emptyView as it was. A message from an earlier failed fetch therefore stays on screen.

I'll move registerReceiver2 into onStart so it mirrors the unregister in onStop. On the first launch onStart follows onCreateView, so there is still exactly one registration per start. On success I'll hide emptyView next to progressBar, and I'll update the comment about pairing. The test should make the fetch fail and check the no_calendar text. Then it logs out so queries work again, cycles the activity through pause, stop, restart, start and resume, and fires a push. It should assert that rows appear and that the empty view is GONE.